The search group adapter publishes its search events through an EventBus method named `d`. That method is unclear and does not match the public `post` API the rest of the app uses. As a result, tapping a search banner or a history keyword probably never reaches the search subscribers. These taps should trigger a search again, using the standard bus call the other posters in the project use.

In the adapter's click handling, three places build an event and hand it to `EventBus.getDefault().d(...)`. The first is a `TabSearchEvent` for a banner whose template is empty or `NULL_TEMPLATE_JUMP_NOWHERE`, using the title. The second is a `TabSearchEvent` for a `SEARCH` template, using the decoded query. The third is a `SearchEvent` flagged as history for a keyword record. The name `d` is unclear and is not the bus's documented publish method. Elsewhere the project is moving to `getDefault().post(...)`, and some places also use `EventBus.a().d(...)`. I am switching all three calls to `post`, which is what the keyword detail activity already uses. I am not wrapping the bus in a helper. A direct `post` keeps the adapter consistent with the other delegates being fixed the same way, such as the sort filter delegate and the panic countdown handler.

The event objects, their fields, and the stat reporting calls stay as they are. Only the publish call changes. I still need to check that the subscribers for `TabSearchEvent` and `SearchEvent` are registered and annotated correctly. A test should cover three taps: a banner with an empty or jump-nowhere template, a banner with a `SEARCH` template and a query, and a history keyword. Each should deliver exactly one event with the expected search string, and the history tap should also carry the history flag.